Changing the password treats letter case as if it did not matter. A new password and a confirmation that differ only in upper or lower case are accepted as matching. A current password typed with the wrong case is also accepted as correct. Passwords are case-sensitive, so both checks should compare exactly, and any case mismatch should be reported.

In ChangePwdFragment there are three places that compare passwords, and all of them use equalsIgnoreCase. The submit path checks newPwd against confirmPwd and shows mPwd_error when they differ. Two other places compare mCurrentET's text with SessionUtil.getInstance().getPassword() to set isSame. One of those runs after the length check on mCurrentET and also sets the mCheckStatus text. Because the comparison ignores case, "Secret" counts as "secret". The confirmation therefore passes when it should not, and the current-password check shows the "right" status for a wrong entry. The fix is to switch each of these to equals. I leave the surrounding flow as it is: the visibility toggles, the colours and the early returns.

Other string comparisons in the project, such as tag checks like equalsIgnoreCase(OrderRequest.TAG), are not about passwords, so they stay as they are. getPassword() could probably return null. That is harmless here because the receiver is always the EditText string. A test should cover two cases. First, a confirmation that differs only in case shows mPwd_error and does not submit. Second, entering the stored password in different case does not make the status text show R.string.text_check_right.